When choosing a school by area, `value` is set to 1 as soon as the area request builds its parameters, before any area data has come back. If that request fails or returns nothing usable, the screen still acts as if area results were loaded. `value` should flip only once the area response has been handled.

Right now `getParams()` sets `value = 1` inside the `isvalue` branch, right next to adding `areaID`. That method runs when Volley builds the request, so the flag changes before the network round trip. A failure, or a response that never reaches the success branch, leaves `value` at 1 even though no `BindAreaAdapter` was built or set on `mshowChooseSchool`. Any later logic that checks `value`, probably click handling or back navigation, then treats the list as showing areas when it does not.

I'm moving the assignment into the response handler, after `areaAdapter` is set on the list and `notifyDataSetChanged()` runs. It stays guarded by `isvalue` so non-area requests using the same listener keep their behavior. `getParams()` still puts `areaID` when `isvalue` is true. I'm updating its comment so it no longer claims the opposite timing. Whether the error path should reset `value` still needs a look. A test should check that `value` stays unchanged when the area request fails, and becomes 1 only after a successful area response fills the adapter.